When an activity is destroyed, the resume ad managers tied to it stay registered and keep it alive. A late-finishing activity also wipes out the current one, so ads lose their host. An ad that fails to show is never discarded. Please fix these.

Right now `onActivityDestroyed` sets `currentActivity` to null for any activity. If the first activity finishes after the next one has started, the manager loses its real host and the next ad has nowhere to show. I'll clear it only when the destroyed activity is the one being tracked. I'll apply the same guard in both resume managers and in `AppOpenManager`. `myApplication` looks like the owning activity, since the code compares it with the destroyed activity and calls `getApplication()` on it. When it is destroyed, the manager should remove itself from the `ProcessLifecycleOwner` lifecycle and unregister its activity callbacks. Otherwise the process keeps both the manager and the dead activity.

Separately, `onAdFailedToShowFullScreenContent` leaves `appOpenAd` set, so a broken ad could be offered again. I'll null it there. Tests should check two things. Destroying the activity should drop the process lifecycle observer count by two, one for each resume manager. The launch ad should still appear when the first activity is destroyed after the second has been set up.